The resident complaint tests carry their own private steps: opening a screen from a dashboard tile, answering the site picker, taking and confirming a photo, and choosing from a dropdown dialog. The upcoming service-request tests (resident and officer) need the same steps and should not copy them. Those steps should be shared by every ticket test. Separately, the complaint filing test stops once the form closes. It never checks that the complaint list, when it comes back into view, shows the new complaint, and that is what the resident actually sees.

Right now the complaint test has four private helpers. `fromTile` starts `DashboardActivity`, waits for the tile, clicks it and returns the opened screen. `newComplaint` builds on that to reach `AddComplainActivity` and waits for three `ComplainCategory` rows. `pickSite` clicks the place button and feeds back the site picker's result for "site-a" / "Tower A Lobby". `takePhoto` grants the camera permission, then walks through the camera and the preview before returning. The category dropdown is done inline in two places: click the field, then click the item in the latest dialog's decor view. The request-form tests and the officer's handle-request tests need every one of these, and the second copy is the right moment to move them.

The obvious home is the shared `Ui` object that these tests already use for clicking, finding text and opening started activities. `fromTile` and `takePhoto` move over almost unchanged. `pickSite` has to take the button id, because the request form's place field has a different id from `add_complain_place`. The picker's answer stays the same seed site. I also want it to finish with a `waitFor { true }`, so the result is handled before the caller moves on. The dialog pattern becomes a small helper that takes the field id and the item text, since the request form has two such dropdowns (type and category).

I considered a shared base test class instead. I prefer the object, because the other tests already call everything else through `Ui` and share no inheritance. Keeping them flat also means `ComplaintTest` drops its `Manifest`, `DashboardActivity` and `RuntimeEnvironment` imports, which now belong with the helpers.

I'll inline `newComplaint` into the one test that used it rather than move it. It is specific to complaints, and inlining it leaves the `list` activity in the test's hands. I need that for the new final check. After the complaint is sent and verified on the server, the list screen should be resumed and should then show "Gym tap is broken". The resume step needs the activity's controller, not just the activity. So `Ui.open` has to keep the `ActivityController` it builds, probably in a weak map keyed by activity so finished screens don't pile up, and a resume helper can then drive that controller. I no longer cast the add screen to `AddComplainActivity`, because only `findViewById` and `isFinishing` are used on it.

Edge cases: the helper `pickSite` now waits after delivering the result, which the old private version did not. That should only make the tests steadier. The dropdown helper still assumes a dialog is showing and fails hard with `!!` if it isn't, which is the right failure for a test. The camera permission grant stays inside `takePhoto`, so a chat photo reply still works without extra setup.

Every existing complaint test must behave as before with the shared helpers: the refusal test with no site or no category, the list and history test, and the chat-with-photo test. The filing test should additionally pin down that the resumed list shows the new description. The new request-form tests should be able to use the same steps (tile, site, dropdown, resume) without any local copies.